The file imports EnumTypeAdapterFactory from the legacymode utils package. That factory now belongs in the shared uniview utils package. This file should use the shared one, so that Gson enum handling stays in a single place and legacy and newer code serialize enums the same way.

This file currently imports EnumTypeAdapterFactory from tw.com.quarotor.gveye.legacymode.utils, next to DbUtil, EncryptionUtil and the other legacy helpers. The factory is probably being moved or consolidated into tw.com.quarotor.android.uniview.utils. If so, the legacymode copy goes away or becomes a duplicate, and keeping two copies invites drift in how enums are mapped to JSON. The fix here is to repoint the import only. I'll leave the rest of the file as it is, since the class name stays the same and the call sites should resolve unchanged.

I still need to check that the uniview version has the same constructor and behaviour, so that enum values read and written through Gson, such as host types, stay compatible with data already stored. Every other importer of the legacymode class has to be updated the same way before the old class is removed. Tests should confirm that saved hosts read back with the same enum values, for example connectType and HostType.